Parsing an envelope response whose data is a plain number (for example, asking for an Int through the old ApiResponse parser or the V2 parser) does not work today. The requested type reaches the parser as Java's primitive int, and the envelope type built around it is not valid. Requests that return a bare Int, Long or Boolean in data should parse the same way object payloads already do. Errors and the forced-logout handling should stay as they are.

Both ResponseParser and ResponseV2Parser build the Gson target with TypeToken.getParameterized(envelope, type). When the caller asks for an Int through javaTypeOf<Int>() or typeOf<Int>().javaType, the Type that arrives is the primitive int class. A generic argument cannot be a primitive, so building ApiResponse<int> probably fails, or it produces something Gson cannot use before the body is read. Object payloads are not affected because their Type is already a reference class or a parameterized type.

I plan to add one small private helper, used by both parsers, that builds the parameterized envelope type. If the Type is a primitive Class, it first swaps in the boxed class through type.kotlin.javaObjectType, and it passes every other Type through unchanged. Working around this at each call site would mean every caller has to remember to box, which is worse. The rest of onParse keeps its present behaviour: the null check, isSuccess and the FORCED_LOGOUT_CODE handling, and the V2 "200" check. The new test should pin down that wrapResponseParser<Int>(javaTypeOf<Int>()) returns 7 from a result-style envelope and 8 from a code-style one. It should also check that an error envelope throws ParseException with the server's code and message, and that the forced-logout code starts the logout.